The activity screens look up the banner ad view, the five action buttons (back, next, share, WhatsApp, copy) and the two text views with explicit casts on every findViewById call. These casts add nothing, because findViewById is generic and infers the type from the assignment target. They clutter setup code that is repeated across many near-identical activities. The lookups should be written without the casts, and the behaviour of the screens should stay exactly the same.

In onCreate the code builds and loads the interstitial, then fetches the AdView by R.id.adView and casts it to AdView. It then fetches each of btnback, btnnext, btnshare, btnWP and btncopy with a (Button) cast, brings each to the front and sets this as the click listener. Main_SS and Title_Lable are fetched the same way with a (TextView) cast. Every one of those casts repeats the declared type of the variable or field it is assigned to. On an SDK where findViewById returns a generic T extends View, the compiler infers that type, so the cast is noise and IDE lint flags it as redundant.

I'm dropping the casts and leaving everything else alone. That covers the ad requests, the test-device IDs, the bringToFront calls and the listener wiring. The other way to tidy this would be to pull the button setup into a shared helper, since the pattern repeats in every activity. That would widen a cosmetic cleanup into a structural one, so I'm not doing it here. Inference only works where the target type is explicit. Here the targets are a typed local (AdView mAdView) and typed fields, so that holds, though it's worth confirming the field declarations really are Button and TextView. The compile SDK also has to be at least the version where findViewById became generic, which probably needs a check in the build configuration.

The same edit goes into the sibling activities that share these IDs, such as ShayariActivity10, A_6_4_92230, A_4_2_92230 and JenkalStatusActivity. Nothing changes at runtime. A simple test is that each screen still launches, and that the buttons respond and the text views populate as before.